When a provider has no profile yet and has chosen their position by hand, the profile form's currency is pre-filled with the market's name, such as RUSSIA, instead of a currency code such as RUB. That value is not one of the supported currencies, so the suggestion is useless. Finished cabinet tasks also refresh the data twice: the task reloads itself and then the shared runner reloads again. The cabinet should suggest a real currency code, load each refresh only once, and keep the slot-form draft in saved state exactly as before.

Today loadAndApply runs ProviderLoadAll inside coroutineScope. It then works out manualServingCurrency from a manually chosen position with Market.findFor(...)?.name. That is the enum name, not a currency code. The field is only filled when there is no profile, no profile loaded and a blank currency, but in that case the provider sees "RUSSIA" where "RUB" belongs. supportedCurrencies already lists the codes, so the fix is a plain mapping from Market to code in the companion: RUSSIA to RUB, UZBEKISTAN to UZS, KAZAKHSTAN to KZT, BRAZIL to BRL. An exhaustive when makes the compiler flag any market added later.

The second problem is in launchTask. After task() it sets the success notice and then calls loadAndApply(showLoading = false, preserveNotice = true). But CreateBookingOrder already resets the slot form and calls loadAndApply itself, so every slot save reloads twice. I am making each task own its refresh: the slot, service and review saves each clear their own form and reload. launchTask then only marks actionInProgress, runs the task, and publishes the notice or the mapped error. It now takes the notice directly instead of ProviderTaskMessages. The failure path maps the throwable with ApiProblemMapper.toApiProblem, the same as the load path. It also clears validation when a task starts, so a stale field error does not linger. The tasks are invoked through their continuation-taking entry point, k, which is why launchTask suspends on it with suspendCoroutineUninterceptedOrReturn.

I am also removing ProviderLoadAll and doing the loading inline. Inside coroutineScope, async requests fetch the profile, services, slots, bookings, categories and cached position in parallel. A failure in any of them cancels the rest and lands in onFailure. The position read is wrapped in its own runCatching, so a missing cached location yields null and does not fail the whole load. The profile now lives on the account (account.providerProfile). The "fill the form only when a profile first appears" check has to compare against current.account?.providerProfile, not a separate profile field.

For saved state I am dropping the TaggedHolder wrapper. I keep the SavedStateHandle itself and a private saveSlotState that writes the four keys. The keys become named constants, so the initial read and every write use identical strings. getSlotDeadline moves into the companion as a static helper, and resetSlotForm becomes a public function that writes a fresh form and returns it. Every slot-form change still goes to saved state before uiState is published. State updates go through a small with helper on ProviderCabinetUiState, because the class is used positionally from the task classes. uiState and state switch to the state-holder types the rest of the cabinet now expects. Their names are unclear, but they are what the collectors use.

Several actions (ResetServiceForm, ResetSlotForm, DismissConfirmation, ResetReviewForm, DismissNotice) are no longer matched here and fall to the new else branch. I still need to check every caller of those actions and confirm that each path is still reachable. SelectSlotServiceAction and EditSlot keep their guard: both return without change while editingId is set.

Tests should cover a few things. A manual position inside each market, with no profile and a blank currency, yields that market's code. A GPS-sourced position yields nothing. A successful slot save triggers exactly one reload and ends with the success notice and actionInProgress false. A failing task publishes an ApiProblem and clears the progress flag. A second launch while a job is active is ignored. Slot-form edits round-trip through the SavedStateHandle keys, including seconds being truncated on SetSlotStartAction.